When an activity resumes, the Adobe strategy fetches the lifecycle dimensions and then does nothing with them. No lifecycle start ever reaches Adobe. Resume should send a lifecycle start to Adobe that carries those dimensions as context data, so that sessions and launches are tracked with the app's custom dimensions.

At the moment, the resume callback calls MobileCore.setApplication(application) and then launches a coroutine. The comment says the dispatcher is Unconfined, so the coroutine starts on the resuming thread. Inside it, getLifecycleDimensionsMap() is called and its result is thrown away. The suspend lookup runs, but Adobe never hears that the lifecycle started, so the dimensions go nowhere.

The fix is to keep the returned map inside the same coroutine and then dispatch an Adobe event through MobileCore.dispatchEvent. The event uses the generic lifecycle type and the requestContent source. Its data holds "action" as "start" and "additionalcontextdata" as the dimensions map. I'm building the event myself instead of using a lifecycle convenience API, because this way the dimensions ride on the same request. Putting the call after the suspension matters: if the lookup suspends, the dispatch probably happens off the main thread, and it always happens after the map is ready. I still need to confirm that Event and its Builder are imported in the file. A test should resume an activity, supply a known map, and assert that exactly one event goes out with that type, source and data.